Tapping the dynamic delivery action more than once in MainActivity makes the split-install status handling pile up. Each request adds another anonymous listener to the SplitInstallManager, so "Downloading feature" toasts repeat and the open button state is re-evaluated several times. None of these listeners are ever removed, so they can outlive the Activity. Install status updates should be handled exactly once per event no matter how many times the user starts the install. Nothing should stay registered after the Activity is destroyed.

Right now dynamicDelivery() builds a SplitInstallRequest for the "pos" module and then calls manager.registerListener with a fresh lambda every time it runs. The existing comment even admits that each call adds another listener. The lambda shows a "Downloading feature" toast on DOWNLOADING and calls updateDynamicFeatureButtonState() on INSTALLED. After N taps there are N listeners, so each status event fires N times. onDestroy only unregisters the app update listener, so the split-install lambdas keep a reference to the Activity and are never removed. I can't unregister them anyway, because no reference to them is kept.

The fix is to lift the lambda into a single property, installListener, typed as SplitInstallStateUpdatedListener, next to the existing update listener. onDestroy then calls manager.unregisterListener(installListener) alongside appUpdateManager.unregisterListener(listener). dynamicDelivery() keeps registering, but always the same instance. I'm relying on the manager not duplicating an identical listener instance. That is probably true for the Play Core listener registry, but it still needs a check. If it turns out to be false, I could register once in onCreate instead. I'd rather not move registration yet, because registering on demand keeps the current behaviour that nothing listens until the user asks for the feature. The when block has no else branch, so other statuses such as FAILED or REQUIRES_USER_CONFIRMATION stay unhandled, as they are today.

A test should tap the install trigger twice, emit one DOWNLOADING and one INSTALLED state, and assert that the toast and the button update each happen only once. A second test should check that destroying the Activity unregisters installListener from the manager.